The video playback activity calls the GSYVideoPlayer library through single-letter names: a class `c` and methods `c()`, `A()` and `m()`. They don't say what they do and probably don't match the library's public API, so the screen may not build or may behave unpredictably. Fullscreen toggling, starting playback and releasing players on destroy should go through the library's documented calls.

Right now `VideoPlayActivity` imports `com.shuyu.gsyvideoplayer.c` and calls `c.m()` in `onDestroy`. The fullscreen button's click listener calls `orientationUtils.c()`, and setup starts the player with `videoPlayer.A()`. From their context, these most likely mean: release all videos, resolve orientation on a fullscreen click, and start the play logic. The library's public API names those operations `GSYVideoManager.releaseAllVideos()`, `OrientationUtils.resolveByClick()` and `StandardGSYVideoPlayer.startPlayLogic()`, so I'll call those instead. I won't add wrappers or reflection; calling the real API directly is clearer and stays checked at compile time.

The rest of the setup stays the same, including `setIsTouchWiget(true)`, the back-button handler and `setVideoAllCallBack(this)`. Other activities or helpers probably use the same short names, so I still need to search the project for them. A good check is to open the screen and confirm that playback starts on its own. The fullscreen button should rotate the view, and leaving the activity should release the player so no audio keeps playing.